When the beacon settings page is left while the connection to a locked beacon is still being made, or right after it answers, a late connection answer can still act on the closed page. It can pop up the password prompt or the lost-connection dialog over whatever comes next. Leaving the page should release the beacon link even if it is not yet connected, and should make any later answer do nothing. Then no dialog appears for a page the user already left.

Today onDestroy calls disconnect only when mSBC reports isConnected(), so a connection still in progress is left running. Posts already queued on mHandle also survive the page. onConnectedState treats any non-connecting state as final and then branches only on errorCode. A late success still walks the password path for a locked beacon, and anything else posts mLostConnRun. Even our own disconnect's report, if it carries a success status, is read as a successful connect. So a closed page can still ask for a password or announce a lost connection.

The fix is in onDestroy: clear mHandle of all callbacks and messages, disconnect whenever mSBC exists, and null it. onConnectedState then ignores any report once mSBC is null, which includes the report of that disconnect. I also require STATE_CONNECTED together with GATT_SUCCESS for the success branch, so a disconnect with status 0 goes to the lost-connection path and not the password path. I prefer this to a separate "destroyed" flag because nulling mSBC already marks the link as let go, and one field can't drift out of step with itself. Whether other callbacks touch mSBC after destroy still needs a look.

The first case drives the activity through create(), start() and resume() rather than setup(), because setup() lets the connection answer before the page is left. One case creates, starts and resumes the page, destroys it before idling, and checks that no ConfirmPassDialog shows. The other lets the prompt appear, dismisses it, destroys the page, idles, and asserts the latest dialog is still that same one.